Several record screens for cattle misbehave or crash. The yearly economy summary counts entries from other years. Editing the latest treatment or breeding record crashes when the animal has none yet. Recording calving or drying off for a group writes lactation dates to the wrong animal when the selection is in a different order from the register, or includes an unknown tag. A profile loses or crashes on breeding entries with no AI date. Adding a breed that is already listed, and reading custom events after all are deleted, both fail. The register also needs room for a microchip number. All of these should just work.

The economy summary selects rows with a text comparison of DATE against strftime of '01-01-year' and '31-12-year'. Dates are stored day-month-year, so the comparison runs from the day first. That lets in rows from any year whose day and month text falls between those bounds. The loop already splits the date on "-" and uses the middle part as the month index. The simplest correct fix is to also check the third part against the requested year and skip the row when it differs. Rewriting the query is a bigger job, because the stored format is what breaks string ordering. Skipping with continue inside the do-while still advances through moveToNext, so no row is processed twice.

editTreatment and editBreeding split the stored text on ";" and cast the result to MutableList. The cast relies on what split happens to return, so I'll use toMutableList instead. The real failure is an empty cell. Splitting "" gives a single empty item, and removeAt leaves an empty list. Then writing to lastIndex, which is -1, throws. When the list has only one item, I'll keep it and overwrite it, so "" becomes "data;". Longer lists still drop the trailing empty item first, so "a;b;" still becomes "a;data;".

updateCalving and updateDry fill lacstart and lacend in register-table order but read them by position while walking the animals list. If the caller's order differs, or a tag isn't in the register, one animal's lactation JSON is written onto another. Sorting the caller's list to match the table would be fragile. Keying the map by tag, as newp already is, removes the coupling. A tag missing from the map is skipped with continue, so nothing is built from a null JSON string. The counter i goes away.

The profile breeding parse starts a new chunk only when characters 8 to 10 of the parsed text read "AI". An entry without an AI date that comes first is appended to the empty starting chunk, and removeAt(0) then throws that chunk away. An entry with no fields filled in parses to "", and substring(8, 10) throws on it. I'll treat an empty parse as not AI, and also open a chunk whenever the running chunk is still empty. The first entry then always starts a cycle. The other database class has the same loop and needs the same rule, so both views agree.

addBreed calls update even when the breed is already listed. At that point values is empty, and updating with empty ContentValues fails on Android. The update belongs inside the not-repeated branch, and the row is left as it is otherwise. The same move is needed in the other class. retrieveCustomEvent builds a JSONObject from a possibly NULL cell and calls getString("events"). That fails on NULL and on {}, which is what remains after every event is deleted. Falling back to "{}", using optString, and adding the single-string form only when it is non-empty makes both cases return an empty list. The array form is unchanged.

The register table also gains a MICROCHIP TEXT column as position 22 in onCreate, and the positional-index comment should say so. Existing installs probably need an upgrade path that adds the column, which I still need to check. Tests should pin these cases: an economy row from another year with a matching day-month is not counted; editing treatment or breeding on an empty cell stores "data;"; calving a group given out of table order updates each animal's own lactation start; a first breeding entry with no AI date still shows as a row, and an entry saved with only the tag does not crash; a repeated breed is accepted without error; and events read back as an empty list once all are deleted.